Looking up a webinar attendee by user ID through the in-meeting service returns null, because attendees are not regular meeting users. Callers need name and role for attendees too. For example, a panelist demoted to attendee should still resolve, with the attendee role.

Right now getUserInfoById asks ConfMgr for a CmmUser and returns null if there isn't one. Webinar attendees are not in that user list, so any ID that belongs only to an attendee comes back null. That includes a panelist just demoted to attendee. The webinar side keeps attendees separately as ZoomQABuddy objects reachable through WebinarMgr. I'll keep the CmmUser lookup first so existing meeting users behave exactly as before. Only when it misses will I fall back to WebinarMgr.getInstance().getAttendee(userId), returning null only when both miss.

That needs a MeetingStateHelper.toInMeetingUserInfo overload for ZoomQABuddy, which should probably map the buddy to the attendee role. Whether it does still needs a look. I also need to confirm that WebinarMgr.getInstance() is usable outside a webinar. Tests should pin down that a joined webinar attendee resolves with its name and USERROLE_ATTENDEE. The existing controller test expecting null after depromotion must now expect the attendee role.